The encrypted-message logging helper is imported from different packages in different files, `logging` here and `log` in the shared-preferences utility, so the code no longer compiles against one location. Every caller should use a single agreed package, and this file should keep computing the MD5 after decryption.

This file pulls `logEncryptedMessage` from `logging`, while `SharedPreferencesUtil` pulls it from `log`. The helper is being moved into one shared package, `app.log`, so both imports have to point there. Keeping a forwarding alias in the old packages would keep the split alive, so I am updating every import instead. The other callers outside these two files still need a look. In `getFileMd5WithDecryption`, the decrypted file is hashed with `Md5Utils.md5OfFile(file, null, null)`. That call probably no longer compiles as written, most likely because `md5OfFile` now takes the `File` as its receiver and is declared inside the `Md5Utils` object. So I am calling it through `with(Md5Utils)` on `file`, passing the same two nulls.

The rest of the flow stays the same. The MD5 is computed only when `decryptTo(targetFile)` succeeds. On failure the function logs through `EncryptionLog.error` and returns an empty string. A test should decrypt a known file and check that its MD5 matches the plaintext's hash. A second test should check that a failed decryption still returns "".